View IDs across the app are referenced through a `R.ViewIds` nested class instead of the standard Android `R.id` class. Bindings, fragments and dialogs should look up their views through `R.id` so the code matches what the resource compiler generates and builds cleanly.

This dialog binding walks its children in a fixed order (boton_cancel, boton_ok, contenido, titulo). Before each `findChildViewById` it sets `id`, so a break out of the `missingId` block leaves `id` on the first view that is absent. Every one of those ids is taken from `R.ViewIds`. The Android toolchain exposes view ids as `R.id`, so these references are probably what breaks the build.

I could keep an alias class named `ViewIds`, but that keeps a nonstandard name alive. It is simpler to point every reference at `R.id`. The lookup order, the types and the break-on-null logic stay exactly as they are. The same rename has to happen in the other bindings (the change-password dialog, the docalerts search) and in the fragments. `PerfilUsuario` also imports `R.ViewIds`, and that import must be dropped. A check should confirm the project compiles, and that inflating the dialog binds all four views and still names the first missing id when one is absent.